In the PDF list adapter, deleting a file whose delete fails shows the "delete failed" toast and keeps the row on screen, but the stored entry is already gone. The list and the store then disagree. Renaming a file also sets the row's name to the full file name with ".pdf", while other rows show names without the extension. A failed delete should leave the store alone, and a renamed row should show its name without the extension.

In the positive-button handler of the delete dialog, `PdfRepository.deleteFileById(pdfEntity.getPath())` runs before `pdfEntity.getFile().delete()`. When the file delete fails, the handler toasts `delete_fail` and returns. By then the store entry is already removed, so the visible row no longer has a stored row behind it. I'll move the repository delete to after the successful file delete, next to the scan and list removal, and update the comment to match. The other adapter has the same ordering and gets the same fix. I could wrap the delete in a rollback that re-inserts the entity, but ordering alone is simpler and leaves nothing to undo.

For rename, the new `PdfEntity` is built with `newFile.getName()`, which keeps ".pdf". I'll strip the last four characters, which assumes the new name always ends in ".pdf". That probably holds because the rename code adds the extension, but I should confirm it. The test should check two things on both tabs. A failed delete must leave `getPDFFileById` non-null. A rename must give the row and the stored name as "Final" with no extension, and a refused rename must leave the old name in place.